When a push list or a channel's document list fails to download after the server has published a new time stamp, the app records the new stamp anyway. Every later check then treats the local copy as current, so the user keeps seeing the stale list, or nothing new, until the server's stamp changes again. A failed download should leave things so that the next opening of the push list, or the next offline download run, fetches the list again. Any older list already on disk should stay shown meanwhile. Tests should pin this behaviour down.

Today `isValidate` commits the new server `lpt` into the push-list preferences before the push list is downloaded. `queryPushDocuments` then calls `HttpClient.post` and ignores its result. A later call with the same server value therefore returns false whatever the download did. The document-list path has the same flaw. `postRequest`'s result is discarded, and on page 0 `lmt.txt` and `lastlmt.txt` are rewritten regardless, so a list that came back empty is marked fresh. `refreshDocument` also writes `lmt.txt` after an unchecked `post`.

The download calls already return a boolean, so I mean to act on it. For the push list I keep `isValidate` as the place that compares and stores the stamp. After a failed post I remove `lpt` again, rather than restructuring things to commit only after success. The existence check afterwards still decides whether an older list is shown. For document lists, a false result from `postRequest` must skip the stamp writes, and `refreshDocument` should return early. The offline download branch already writes only on `bResult`. But its server time is fetched only when the local file existed, so a first download needs to fetch that time itself. Whether an empty body counts as a failed download depends on `HttpClient`, and that still needs a look.

In `SideMenuTest` I'll extend the push-list test. It deletes the server's `push_list.xml` and bumps `listlpt.txt`. Opening the list should still show the four older rows. Once the file is restored, the next open must show three rows. A new test sets `lastlmt.txt` older than the server's `lmt.txt` and serves an empty `documents.xml`, then runs offline download. It then restores the list with a changed title and runs again, tapping the menu twice, probably to get a fresh run after the finished one. It asserts that the cached `10.documents.xml` holds the new title.